The bottom bar's helper that listens for activity result changes is named as if it had to do with media playback, and its removal method talks about a "video view". It actually refreshes entitlements after a purchase-related result and removes the ad view. The names mislead anyone reading the fragment's lifecycle code. The names should describe what the helper really does, with no change in behaviour.

Today BottomBarFragment holds a `playerListener` field of type BottomBarPlayerListener. In onCreateView it first unregisters and clears any listener left from an earlier view. It then creates a new one with ActivityResults.getInstance() and the fragment, but only when `adView` is non-null. onDestroyView destroys the ad view and unregisters and nulls the listener again. The listener class registers itself in its constructor. When activity results change, it refreshes entitlements and may post `removeVideoView` to `uiHandler`. That method detaches `adView` from its parent, destroys it and nulls the field. Nothing about it involves a player or video, so the names point readers the wrong way.

I'll rename the class to BottomBarPurchaseListener and move it to a file of the same name, though Java does not require that for a package-private class. I'll also rename its constructor, rename `removeVideoView` to `removeAdView` along with the method reference that posts it, and rename the fragment's field. A comment alone would leave the wrong names at every call site, so renaming is the better fix. Behaviour must stay the same: the same registration and unregistration points, the same condition before posting removal, and the same UI-thread detach-then-destroy order. I still need to search for other references to the old class name, such as tests or keep rules. A test should confirm that exactly one listener is registered per created view and that none remains after onDestroyView.